Tapping a headline in any category row of the horizontal news list does nothing, so users cannot open an article from the main screen. Tapping an item should open that exact item's link, in whichever row it sits. Separately, setting the empty-state message on the list should update the no-content text that is actually shown, instead of going through the old list view.

The fragment builds one horizontal row `hv` per category. It does this in two places: the normal build and the filtered rebuild that the search path probably uses. Each row gets `mAdapter` filled from `mData` and is added to `mContainer` only when it has items and is not "Uncategorized". No row is ever given an item click listener, so `onItemClick` never fires. Even if it did, it reads `mData.get(position)`. `mData` is a field reassigned for every category in the loop, so after the build it holds the last category's list. A tap in any other row would then select the wrong item, or run past the end of that list. `setEmptyText` asks `mListView` for its empty view, but the visible empty state is `mNoContent`, so it should write there.

I'll register `this` as the click listener on each row in both build paths. In `onItemClick` I'll take the item from the row that was tapped, using `parent.getItemAtPosition(position)` cast to `FeedItemDb`, which is what `HorizontalFeedAdapter.getItem` returns. That keeps each tap tied to its own row without storing a list per row. I still need to check that `HorizontalNewsScrollView.setOnItemClickListener` forwards to its inner TwoWayView and passes that view as `parent`. A test should tap an item in a row other than the last and assert that a "select" `NewsEvent` carries that item and that its link opens.